The GitHub login polling code calls the null-check and equality helpers through the opaque names `j_2.a` and `j_2.b`. This makes its logic hard to read and audit. It should use the standard Kotlin runtime's descriptive intrinsics, the same as the rest of the codebase, with no change in behaviour.

In PollGitHubLoginCoroutine, the result of the login poll is checked in two places. The code compares the optString("status") result against "connected" via `j_2.a`. It asserts that optString("login") is non-null via `j_2.b`. After that, `d4.i_2.a1` probably treats a blank login as absent, and the login becomes null. The helper names say nothing about what they do. Other files are already moving from `V3.j_2` and `V3.Intrinsics` calls to `kotlin.jvm.internal.Intrinsics`, so I'm aligning this file with them. The alternative is to wrap the old helpers under nicer names, but that would leave two parallel APIs.

The change is a straight rename. `a` maps to `areEqual`, `b` maps to `checkNotNull`, and the import changes to match. The semantics must stay identical. Only an exact, case-sensitive "connected" counts as connected. A missing status still reads as "" and yields false. A test should pin both cases, plus a blank login becoming null. I still need to check that no other use of `j_2` remains in this file before I drop the import.